Run online, the ClaimVersion step sends its running message and then never answers with an error. The caller is left waiting. It should get a StepErrorMessage with the code "StepNotSupportedOnline", the same answer other steps give when they are not supported online.

StepActor.receive answers a failure only when it reaches the actor through pipeToWithExecutionInfo, as a FailureWithExecutionInfo, and answerFailure turns it into a StepErrorMessage. ClaimVersion probably throws StepNotSupportedOnlineException directly while handling StepExecuteMessage, after it has sent StepRunningMessage. That exception goes straight out of stepReceive.applyOrElse, so no error reaches the sender. The same gap probably affects steps that throw StepExecutionException synchronously, such as ReconcileAndPost or SetVersion when their arguments do not fit.

I would rather fix this once in the base actor than wrap every step. I'll catch StepExecutionException and StepNotSupportedOnlineException around stepReceive. From the message, which is a Product, I take the first StepExecutionInfo field and route through answerFailure. If the message has no such field, I rethrow. answerFailure also needs a case that maps StepNotSupportedOnlineException to "StepNotSupportedOnline", and the class doc should mention the new behaviour. A test should run ClaimVersion online and check that it sends StepRunningMessage and then StepErrorMessage(info, "StepNotSupportedOnline").